A showcase row with a countdown timer only shows the timer on the home screen. When a shopper opens the collection that row links to, the product list has no countdown, so the sale's deadline vanishes exactly where they are choosing products. An active showcase row that has an expiry date and is tied to a collection should also show its countdown on that collection's product list. It should use the same end time, number colour and hide-when-finished setting.

Right now saveShowcases in ProductService turns each ShowcaseItemDto into a ShowcaseItem and a Showcase, and nothing else. The new timer fields on the DTO (timerExpireDate, timerNumberColor, hideTimerWhenFinished) reach the model but never get to the list screens. The list fragments have no view of showcases. So the simplest bridge is a list held on BelritoApplication.instance, countdownList, filled with CountdownConfig entries keyed by the collection's shopifyCategoryReferenceUniqueId. BaseListFragment can then look up its categoryId there. That is also why it now reads categoryId in onCreate, before its views are built.

I clear the list at the start of every save, so a timer dropped on the server stops showing. I skip rows with an empty expiry date and rows with no collection id. I treat a null active as active and skip only rows that are explicitly false. Two rows for the same collection both get added, and the list side probably takes the first match, which still needs a look. A test should check these: a disabled row is excluded, a row without a collection is excluded, a saved config copies the end time, colour and hide flag, and a second save does not keep stale entries.